The news tab screen in this fragment misbehaves when the user switches channels quickly, and when channels are reloaded. A slow column response for one channel can land on whichever tab is current, showing the wrong columns and caching them as if they were correct. A column with no id gets passed on as the text "null". Rebuilding the tabs stacks extra page-change handlers, so each swipe reacts more than once. An empty channel list can crash the initial column display. The columns should always match the visible channel, and reloads should be clean.

Today getChannelColumnsSuccess receives the channelId it was requested for. It hides or fills binding.layoutColumn and pushes the selected column into the page at showColumnItemPosition. Its own doc comment says that position is the current tab, not necessarily the channel that asked. So if the user swipes from channel A to B before A's column request returns, A's columns get drawn for B. Then updateData is called on B's TabFragment with A's ids. The cache keyed by channelId is also filled, per the comment, but under A's own channelId, so a later visit to A reuses A's columns rather than stale data.

The fix I want is an early return at the top. If mChannelList.getOrNull(showColumnItemPosition)?.channelId differs from the incoming channelId, the result is thrown away. I use getOrNull because showColumnItemPosition starts at -1 and the list may have been reset. Dropping the result also keeps it out of the cache, so the request simply runs again when that tab comes back. I update the doc comment to say this. I could instead apply the result to the page that matches channelId, but that page's column strip isn't visible, and the layout is shared. Ignoring stale replies is simpler and matches how showColumnItem already works: it requests when nothing is cached.

Where updateData is called, columnId.toString() turns a null column id into the literal "null", which probably breaks the downstream request. Switching to columnId?.toString() passes a real null. I still need to check that TabFragment.updateData accepts a nullable String there. channelId stays as it is.

The tab-setup routine is probably called again whenever channels reload. Each call does addOnPageChangeListener with a fresh anonymous listener and never removes the old ones, so page changes fire showColumnItem and the other handlers several times. I keep the listener in a new field and remove the previous one before adding the next. While there, I change the title click handler. It loops over the whole idMap and sets currentTab for every match, so the last match wins and stale keys beyond fragmentList can be used. The comment above it already promises the first-found index. Searching 0 until fragmentList.size with firstOrNull does exactly that, and only picks valid pages.

The default-tab code calls showColumnItem(channelsTabLayout.currentTab) or showColumnItem(0) without any check. With an empty mChannelList, or a currentTab outside the list, that likely indexes out of range. I guard both calls with mChannelList.indices and isNotEmpty. The tab-selection logic stays the same.

Tests should pin down the following. A column reply for a channel that is no longer current changes nothing: the layout, the TabFragment data and the cache stay as they were, and returning to that tab requests again. A matching reply still caches and selects as before. A null columnId reaches updateData as null. After setting up the tabs twice, one page change triggers the handler once. Duplicate tags pick the lowest index. Setting up with an empty channel list does not crash.